The market JSON file names, "market_app_list.json" and "market_app_list2.json", are typed out as literals in several places. FileUtil reads both of them from assets, and other classes read and write the second one in internal storage. If one copy is renamed or mistyped, the read and write paths drift apart without any warning. Every caller should use one shared definition of each name.

Right now getAppitemFromAsserts passes the literal "market_app_list.json" to readAssertsJsonFile, and getBoxAppsDataFromAsserts passes "market_app_list2.json". AppitemDataManager and MainActivity spell out the second name again when they check, read and save the cached copy in getFilesDir(). The asset fallback and the cached file share that name, so each copy of the string has to match exactly. A typo would send the code to the asset fallback every time, or make it save a cache that nothing ever reads.

The project already has a Constants class with keys such as PackageName and PageIndex. I'll put both file names there as MarketJsonFileName and MarketJson2FileName, import Constants in FileUtil, and swap the two literals. I won't add a private constant inside FileUtil, because the other classes need the same value. The callers in AppitemDataManager and MainActivity change to use the same constant. The constants have to keep the current string values exactly, otherwise users' existing cached files would stop being found. The empty-string check and its exception stay as they are. A test should confirm that both getters still load their assets and that the cache round-trip still resolves to the same file.